When an arena resets, clearing its spectators can fail partway, so spectators are left behind or the reset errors out. Also, only the first player of a team seems to get the proper leather armour; teammates after them receive the wrong pieces. Every spectator should be cleared and every team member should get the full colored set.

resetSpectators loops directly over the spectators collection and calls removeSpectator on each player, in both the main-thread branch and the callSyncMethod branch. removeSpectator probably removes the player from that same collection, which breaks the iteration with a ConcurrentModificationException. The simplest fix that keeps removeSpectator's behaviour as it is, is to iterate over a copy, new ArrayList<>(spectators), in both branches. Changing removeSpectator to skip the removal would leave stale entries.

In the team armour loop, a single team_leather stack is shared for all of a team's players. The body of the loop probably calls setType on it to hand out the other armour pieces, so the second player starts from whatever type the first player ended on. Resetting the type to LEATHER_HELMET at the start of each pass makes every player start from the same state. I still need to check that the leather meta and color survive these type changes. A test should have two or more spectators and two or more players per team.